When neither a url nor an image is set, the share dialog falls back to the default share link, but it keeps that link afterwards. Later shares then behave as if a url had been passed in. The fallback should apply to one share only, and each later click should fall back again.

Right now, when `url` is empty and `imageFile` is null, the code assigns `shareUrl` to `url`. It builds the web media with the fixed title, description and logo, then calls `shareWeb(position)`. The existing comment says this is on purpose: `url` keeps `shareUrl` so copy-link and the QR code can read it, and later clicks go into the first branch. The trouble is that the field never goes back to empty. The object's state changes for good, and later shares skip the default-link handling.

I will keep the assignment before `shareWeb` so that anything reading `url` during that call still sees the link. Then I clear `url` to null straight after, and I rewrite the comment to match. Copy-link and QR code probably read `url` at other times, outside this call. I still need to check that they get the link some other way and do not now find it null. A test should click twice with no url or image and check that the default link is used both times, and that `url` is null afterwards.